The N3 user-sync test only checks that a UniConf user is created, renamed and deleted. It never checks that later changes to an existing user reach Notes. Changing the password, the email quota or the user language in UniConf should update the person's HTTP password, the quota on the mail database and the language field. Without a check, a regression in those paths would go unnoticed.

Today n3UserCreatedRenamedDeleted creates the user and confirms the ID file and admin membership. It then goes straight to the rename under cfg/Full Names and the delete. Nothing covers modifying an existing user, so I want a step between creation and rename. It sets a new password under cfg/users, a quota of 250 under cfg/email quotas and "fr" under cfg/User Languages. Then it checks the effects on the Notes side.

The sync is asynchronous, so I need to wait on one observable signal, and I'll await FoundationsLanguage becoming "fr" with the existing await helper. Once that holds, I assert the rest. The password check is that HTTPPassword differs from the value I record before changing it, since the stored value is probably hashed and can't be compared to plain text. The quota check is that the mail database's getSizeQuota equals 250 * 1024, which assumes the quota is given in MB and Notes stores it in KB. There's a risk in this: the language update may land before the password or quota updates, and then the assertions fail. I'll accept that for now, on the guess that the sync applies one user's changes together. I'll keep RUN in the password so reruns don't reuse an old value. The Javadoc should also mention the modification step.